Hiding the in-game web view doesn't really tear it down. The empty container stays attached to the activity's window, and the WebView lives on after loading stops. Repeated show/hide cycles probably pile up stale views and leak WebView resources. Hiding should fully release both.

Right now hideWebView posts a runnable to the UI thread. If mLayoutWebViewBase exists, it removes the container's children, calls stopLoading and clearView on mWebView, and nulls both fields. The container itself never leaves its parent, so each later showWebView that builds a fresh container probably adds another layer on top of the old empty one. The WebView is only stopped, never destroyed, so its native resources likely stay alive until garbage collection gets to them, if it ever does.

I'll detach the container from its parent with the parent cast to ViewGroup. I'll call destroy() on the WebView after stopLoading and clearView, and only then null the fields. The WebView has already been removed from its container by removeAllViews, which matters because destroy should run on a detached view. The cast assumes the container still has a parent. That holds if showWebView always attaches it, but it's worth checking. A test should show repeated cycles leave no extra children in the window's content view.